The calibration API's four request methods (getPcoCalibrateInfo, uploadSinglePcoMeasureInfo, clearPcoMeasureInfo, uploadCalibrateInfo) return a stream type named f.a.d_2. Its name is unclear, and callers cannot use it with the ordinary RxJava operators, observers and schedulers the rest of the app is moving to. The new blood pressure measure screen subscribes with a plain RxJava Observer, and so do the login and device code. These methods should hand back a standard RxJava Observable of CSBaseNetResponse. The requests, their parameters and their responses must stay exactly as they are.

Each method builds a CSRequest and passes it to DraraLorBase.getInstance().mRxAsyncHttpClient.sendRequest. Two of them first build a params map. The result is returned as d_2<CSBaseNetResponse>. The request details are correct: request type 1, the URL parameter order pid, data_source, appkey, sn, the timeout flag, and the posted fields. The only problem is the declared type, which ties every caller to the unclear f.a.d_2 and its single-letter operator names. The login client already returns io.reactivex.Observable from the same sendRequest call and chains observeOn(AndroidSchedulers.mainThread()) on it. So sendRequest probably yields an Observable, or is being changed to in the same effort. I still need to confirm that before relying on it.

I can leave the method bodies alone and change only the four signatures and the import, from f.a.d_2 to io.reactivex.Observable. I could instead convert or wrap the stream in each caller, but that would keep the unclear type in the public API and spread adapters into every screen, including the new NibpMeasureActivity that calls PcoApi. The login client writes io.reactivex.Observable out in full. Here a single import is tidier, because all four methods use the same type.

Nothing about behaviour changes. Threading is left to callers, since none of these methods sets subscribeOn or observeOn, and that stays as it is. The parameter lists, including the long list for uploadSinglePcoMeasureInfo, are unchanged. I still need to find every caller of these four methods and make sure none still declares a d_2 variable or calls the old short operator names on the result. Otherwise those callers will stop compiling. Other API classes, such as LoginApiClient and DeviceController, are being moved to io.reactivex types in the same effort, so the types line up across the app.

A test should subscribe to getPcoCalibrateInfo with an io.reactivex Observer against a stubbed client and check that it receives a CSBaseNetResponse. It should also confirm that the URL parameters still come out in the order pid, data_source, appkey, sn, and that clearPcoMeasureInfo still keeps pid out of the posted body.